The column-mapping list screen builds its body from its own screen-local content class, which probably duplicates a shared UI class that takes the same inputs. The list should render through the shared implementation so there is one copy to maintain and behaviour stays consistent.

In MappingListScaffoldContent the remembered value is rebuilt when any input changes or when it still holds the s0.l_2.a marker. In that case it constructs a MappingListContent from fileName, table, columnTypes, onColumnTypeChange, replaceAll and onReplaceAllChange, stores it with composer.e0, and then casts it to e4.c_2. Related code is also moving to shared classes: ColumnCardItems and PairingPanelContent switch to classes in another package. So I point this spot at the app.ui InvoiceItemsContent, which probably takes the same six arguments in the same order. I prefer reusing it over keeping a parallel screen-local copy in sync.

I leave the remember logic, the marker check and the e0 call as they are. Only the constructed type changes, plus one import. I still need to confirm that InvoiceItemsContent implements e4.c_2, or the cast fails when the screen runs. I also need to check whether MappingListContent has any other callers before it can go. A test should check three things: the mapping list renders the same columns and replace-all toggle; changing an input rebuilds the content; and leaving the inputs unchanged keeps the same remembered instance.